PromotionPagerAdapter and several other pager adapters extend a superclass imported as androidx.fragment.app.n_2. That name is unclear and probably is not a real class in the fragment library. These adapters should extend the standard FragmentPagerAdapter, so the code is readable and compiles against the library.

PromotionPagerAdapter currently imports androidx.fragment.app.n_2 and extends it. It takes a FragmentManager plus a list of PromotionOffer and a lob string, and pages one PromotionCardFragment per offer. The superclass name is unclear. Given the constructor shape and that the class pages fragments, it probably means FragmentPagerAdapter. The same n_2 reference appears in FlightServiceOptionsPagerAdapter, FareRulesPagerAdapter, OurViewPagerAdapter and CabHomeActivity's ViewPagerAdapter, so I am fixing them together. CabHomeActivity also calls z8.c_2 with short method names, and those need to become EventBus.getDefault() with post and removeStickyEvent.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the other adapters point the same way, and changing how fragments are retained is not the goal here. I still need to check that the methods each adapter overrides, such as getItem and getCount, match the real base-class signatures. I also need to check whether any remaining files still reference n_2. A reasonable check is that each adapter builds and that the promotion pager shows one card per offer.